The no-argument callback classes in the identity package, ChannelToggleAction2 among them, build on a local lambda base and return unclear Unit placeholders such as `Unit.a`. They should use Kotlin's standard lambda base, `Function0` and `Unit.INSTANCE`, so they interoperate with Kotlin callers and read consistently.

ChannelToggleAction2 extends LambdaBase, implements Function0, and after calling toggleChannel returns `Unit.a`. The sibling callbacks do the same thing with different names: some return `KotlinUnit.UNIT` or `ogj.a`, and some implement `NoArgBlock` or `v88` instead of Function0. It is unclear what those stand for. The work these classes do is fine. The problem is that they aren't typed against the real Kotlin runtime. A Kotlin caller that expects `() -> Unit` needs kotlin.jvm.functions.Function0 and needs the actual Unit singleton back.

I plan to move each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, with explicit imports. I'm not adding adapters around the local types, because that would keep two parallel hierarchies alive. The constructors call `super(0)`, at least in TargetInvoker, and that arity matches Lambda. I still need to check the other constructors and any remaining users of LambdaBase before I delete it. A test should invoke each callback, confirm it returns Unit.INSTANCE, and confirm its side effect, such as setting the channel to `enabled`, still happens.